When the "my info" request comes back with a 401, the app logs the user out. If the user signed in again while that request was still in flight, the new session is thrown away too. A stale 401 should only end the session whose token was actually refused.

The request to getMy reads mApp.token at the moment it is sent, runs on the IO scheduler, and delivers on the main thread. onErrorReturn turns an HTTP 401 into a MyBean with code 401, so the result arrives in doOnNext. That branch then calls PersonalInforActivity.logOut() unconditionally. The response can land after a fresh login has replaced mApp.token. In that case logOut wipes a session the server never rejected. The cause is that the handler does not know which token the 401 refers to.

I capture the token into a local before building the request and pass that local to getMy. In the 401 branch I log out only if it still equals mApp.token. I keep the "请重新登录!" toast unconditional so behaviour there is unchanged. I am not tracking request generations or cancelling the subscription on login, because comparing tokens is the smallest check that ties the 401 to the session it refused. A null token on both sides still compares equal, so logout still happens in that case. Tests should cover two cases: a 401 with the token unchanged logs out, and a 401 arriving after mApp.token has changed leaves the new session in place.